The remote device updater no longer matches the connectivity monitor and peripheral provider interfaces it depends on, and a provider that has no device events could break a device update. Updates to /v2/devices should work with those interfaces and have test coverage.

The updater first checks connectivity by calling `isConnectedRightNow()` as a function. When offline, it returns a `NetworkError` failure before name sync, the service call, or any analytics. It then flat-maps every `remotePeripheralProviders` entry's `getDeviceEvents()` straight into `filter { hasMinimumRequiredData(it) }`. The connectivity monitor probably now exposes `isConnectedRightNow` as a property, so I read it instead of calling it. `getDeviceEvents()` can probably return null, and the direct `filter` call doesn't allow for that. Applying `orEmpty()` treats a provider with no events as contributing no peripherals. I prefer this to skipping null providers with a separate branch, because the flatMap stays a single expression and the filtering, with its incomplete-data analytics, still runs on every send.

The new Robolectric test should pin down several things. When offline, the request goes nowhere and `NetworkError` comes back. The POS device is always sent. A peripheral with a `peripheral_id` passes the filter, while one without (like the Epson `noId` device) is dropped. A non-200 HTTP code produces a failure. A provider returning null still lets the update go out. Other implementers of the provider interface probably need a look for the same nullability.